When the records list is filtered by date and I swipe-delete one of the visible rows, the row goes away but the count line above the list keeps showing the old numbers, e.g. "Records 2/4" instead of "Records 1/3". The count line should reflect the list after every deletion while a filter is active, so both the shown count and the total stay truthful. A test should cover this.

In RecordsViewModel, the removal path takes the current mCartridgeList value and sets the same instance again so observers see the removal, then calls FetchStaticText.getFilterList(). Nothing there touches filterText, so while the date filter is visible the count line stays at whatever it said before the delete. The fix I'm going with is to rebuild filterText right in the removal path when isFilterVisible is true, as record + " " + list.size() + "/" + FetchStaticText.TOTAL_RECORD_COUNT. Relying on getFilterList to refresh the text would be less direct, and I'd need to check whether it updates filterText at all. I should also check whether TOTAL_RECORD_COUNT has already dropped by one at that point, since the expected "1/3" depends on it. When the filter is hidden, the text stays untouched.

The test in DeleteRecordsTest saves four records at 10, 5, 4 and 0 days ago and opens the list. It sets the from date to six days ago and the to date to three days ago, so only the 5- and 4-day records show, and it asserts "Records 2/4". Then it swipes row 0, confirms the "Do you want to delete it?" dialog, and asserts that only e00401bb remains and the line reads "Records 1/3". That pins down both the filtered count and the decremented total.